Two things break on a Shop Wall job folder's detail screen. When a phase has more photos than fit across the screen, the photo row does not scroll, so the thumbnails past the edge can't be reached or opened. When an estimate's id is the same as one of the folder's document ids, the screen crashes. Supervisors need to open every photo and see every estimate. The Shop Wall test should cover both situations.

On the detail screen, every photo sits in one non-lazy Row item, and that row has no horizontal scroll. Once a phase has more before-photos than the screen width holds, the later thumbnails are laid out off-screen with no way to reach them. The estimates list uses `key = { it.id }`, and that key space is shared with the document ids. So an estimate whose id equals a document id gives the lazy list duplicate keys and throws. I want the row to scroll sideways, keeping it non-lazy for now. I also want to prefix estimate keys, for example with "estimate-", so they stay apart from the document keys. I'm not renaming ids in the data, because ids come from the server and may legitimately collide.

The test misses the row problem because it only clicks the first "Body Repair — before" thumbnail, which is always visible. Before signing in, I'll change the fake server's j1 phase to append before-photos 3 through 6. I'll also give estimate e4 the id "d1", which probably matches a document's id; that still needs a look. The test then scrolls to EST-1004 to show the estimates rendered without crashing. It takes the last "before" thumbnail and uses performScrollTo plus assertIsDisplayed, so the test fails if that thumbnail can't be scrolled into view. Then it clicks the thumbnail and checks that the dialog opens and the image loads.